GeminiChatSession no longer builds against the rest of the project. Its logging call, the ImagenModel constructor arguments, the message type it reads chat history from, and the import of the Firebase AI content builder all fail to resolve. This breaks the Gemini chat feature entirely. Once it builds again, earlier messages should still be replayed into the model as history with the right role and text, and "imagen-" model names should still create an image model with the chosen location and safety settings.

The session starts by reading a ChatState, then picks a model. Names starting with "imagen-" get an ImagenModel built with named arguments location and preset. Every other name gets a chat model seeded with history. For that history it walks the stored messages, maps each to a role and skips those with none, then casts each message to AdConfig and wraps it with the top-level content(role) { text(...) } builder. Several of these names do not match what the project exposes now. The logger is probably called through d rather than log. ImagenModel takes backend and options. History entries are ChatEntry objects whose text comes from text(). The com.google.firebase.ai.type.content function does not resolve, while the Java-facing ContentKt class does.

I could call ContentKt.content(role, init) directly where the history is built. I would rather add a small private top-level content(role, init) function in this file that forwards to ContentKt.content, with role defaulting to "user". That keeps the familiar builder call at the call site and needs only an import change. The variable named content inside the loop shadows nothing that matters, because the function call happens in the initializer.

The skipping behaviour stays the same. A message with no mapped role, or one that is not a ChatEntry, hits continue and never reaches chatHistory. Other code in the project probably moves to ChatEntry too, and I still need to check that text() returns the plain message text and not something formatted. A test should confirm that replayed history holds one Content per eligible ChatEntry, with the matching role and text, in the original order. It should also confirm that an "imagen-" name still yields an ImagenModel carrying the location and safety settings.